If the screen rotates while the photo selection sheet is open, the app crashes instead of showing the sheet again. Users who turn the phone mid-choice lose the screen entirely. The sheet should survive an activity recreation and be rebuilt under the same tag. There should be a test that pins this down next to the existing one, which checks that a sample model is handed back and then "take photo".

SelectPhotoDialog takes its hairModels list as the only constructor parameter, and that parameter has no default. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and the class does not have one. Restoring the sheet after a rotation therefore probably fails, and the host screen goes down with it. The smallest fix is to give hairModels a default of an empty mutable list, which gives Kotlin a no-argument constructor. Moving the list into arguments would be a larger change. HairModelAdapter would then get its data from a Bundle, which means making HairModelType parcelable or serializable or passing indices. I'm not taking that on here. The trade-off is that the rebuilt sheet starts with an empty list. The screen that opened it probably needs a look to see whether it re-supplies the models or dismisses the sheet, and the class comment should explain why the default is there.

The test builds an AppCompatActivity with Theme_WeldeRex set, because the bottom sheet needs a Material theme. It shows the sheet with the "select" tag and idles the main looper so the transaction commits. Then it calls controller.recreate(). It asserts that the new activity's supportFragmentManager finds a SelectPhotoDialog under "select". That confirms the restore doesn't crash and the fragment comes back.